In the coupon screen, each load result for the discount and info tabs is only allowed to refresh the shared empty view if that tab is the one currently selected. Today that rule is written out by hand at every success and error branch for both tabs. It is easy to forget when a new branch or call site is added, and a missed check would let a background tab's load hide or show the empty message over the wrong list. The rule should hold however the empty state is refreshed.

Right now `updateEmptyState(int tab)` sets the empty view's text for the given tab and decides whether to show it. It does nothing itself to protect the shared `binding.emptyLayout`. Every caller protects it instead. In the observers for DISCOUNT and INFO, both the success branch and the STATUS_ERROR branch wrap the call in `if (DISCOUNT == selectedTab)` or `if (INFO == selectedTab)`. The same guard appears four times, and nothing forces a future caller to copy it.

I'll move the check into `updateEmptyState` itself. It will return early when `tab != selectedTab`, and I'll note this in its Javadoc: only the shown tab owns the empty view. The four observer branches can then call it directly. I'm choosing this over keeping the caller-side checks or adding a helper around the call, because the empty view is shared state and the method that writes to it is the natural place for the rule. Any caller that really means to refresh the current tab, for example on a tab switch, presumably passes `selectedTab` and still works. Those other call sites still need a look to confirm that `selectedTab` is updated before they call. The error-branch comment in the DISCOUNT observer also needs trimming, since it no longer does the check itself.

Behaviour should not change. Tests should pin down three things. A finished load or error for the hidden tab leaves the empty view's text and visibility untouched. The same event for the shown tab still updates them. Switching tabs refreshes the empty state for the newly selected tab.